The hashtag dialog adapter builds each row by looking up the binding's "inflate" method by name through reflection at runtime. This is hard to read and loses compile-time checking. The row should be inflated through the generated binding directly, with the same behaviour.

When a view holder is created, the adapter fetches ItemDialogHashtagLayoutBinding's static inflate(LayoutInflater, ViewGroup, boolean) via getMethod, invokes it with null, and casts the result. A rename or signature change in the generated binding would only fail when a row is first created. It also needs the LayoutInflater import solely to name the parameter type. The binding already exposes inflate, so the cleaner route is to call ItemDialogHashtagLayoutBinding.inflate(inflater, parent, false) directly and drop the now-unused import.

Behaviour should stay identical. The third argument stays false, so RecyclerView still attaches the row itself, as the existing comment says. The holder still receives a HashtagItemBinder(this). There is no edge case beyond that. A test only needs to confirm that onCreateViewHolder still returns a BindingViewHolder whose root is not yet attached to the parent.